The SDK facade class no longer matches the helpers it wraps. The file, AI-service and matching-manager utilities now expose their values as properties, and several results have firmer nullability. This file still calls the old getter methods and declares nullable result types, so it is out of step and probably does not build. Bring the facade back in line without changing its behaviour. If no SDK config is given at init, merge-result should still default to on. The study-data and nearby-device results should report their payloads as non-null, the same as the underlying calls return.

The facade calls accessor methods directly in many places. Examples are `YoyoFileUtils.getSnMapFile()`, `YoYoAidlUtil.getInstance().getCameraCurMode()`, `getPreviewWidth()`, `getPreviewHeight()`, `getSubProcessId()`, `getUsbCameraList()`, `getUsbCameraConfigList()`, `getUsbCamera()`, `getOpenCurCameraMethod()`, `getSoInheritStatus()` and `AiMatchManager.getOutputAndRecordIdMap()`. These helpers now expose the same values as properties. From Kotlin the call sites should read them as `snMapFile`, `cameraCurMode`, `previewWidth` and so on. I am only changing how each value is read, not what it is. Each call site should keep the value it gets and the branching around it.

Nullability is the second mismatch. `getStudyData` is typed `Reply<ByteArray?>`, but `getMapStudyDataManager` returns `Reply<ByteArray>`. On failure it hands back an empty `ByteArray(0)`, not null. `setStudyData` has the same pattern with `Reply<String?>`, and `getGroupNearDevice` with `Reply<GroupNearHostInfo?>`. Unless `Reply` is declared covariant, a `Reply<ByteArray>` cannot be returned where a `Reply<ByteArray?>` is expected. That probably holds for the `YoYoAidlUtil` wrappers behind `getStudyData` and `setStudyData` too. So I tighten the declared type arguments to the non-null forms and do not widen the helpers. Kotlin callers get a firmer contract. Java callers see the same erased signature.

The `isMergeResult` assignment appears in both init paths. `yoyoSdkConfig?.isMergeResult` evaluates to a nullable Boolean when the config is absent. `mainView.isMergeResult` is probably a plain non-null Boolean, so assigning the nullable value will not type-check. I default it with `?: true` in both places. The existing comment says this assignment runs on every init and overrides anything set through `updateMergeResult`, and that remains the case. I picked `true` rather than `false` because it is probably the default the config and the view already use. A missing config should behave like a default one, not switch merging off. This is the one spot where I am choosing a value and not just adapting syntax, so it deserves a second look against the config class's default.

For the edge cases I rely on the existing null handling. `usbCameraList` is still treated as nullable, through `isNullOrEmpty()` in `getUsbCameraList` and `?.takeIf` in `getCameraList`. Keeping those guards is correct even if the property is non-null, and they cost nothing if it is nullable. The lookup into `outputAndRecordIdMap` by `recogId` keeps its `?: return` to the "矫正学习数据失败" error, which matches the `recogId` and `type` fields the request class now carries. `checkSoInheritStatus` keeps its try/catch that maps an exception to -1. `initConfig` still falls back to `oldSn` when the SN map is empty.

Other places need a look. Kotlin callers that stored `getStudyData()` or `getGroupNearDevice()` into explicitly nullable `Reply` types may need adjusting. I should also confirm that no other caller still uses the old accessor names on these helpers. The utilities file now carries an explicit `@file:JvmName("CommonUtilsKt")`, which keeps its Java-facing class name stable. Any Java code calling those top-level functions should still resolve, but I want to check that.

Tests should pin down the `isMergeResult` default. Init with no config should leave merge-result true, and a config with it set false should leave it false. They should also check the `getStudyData` failure path: it returns `ReplyCode.Unknown` with an empty array, not null. A few getters worth checking are `getCameraMode`, `getSubProcessId` and `getUsbCameraList`. With the AIDL side stubbed, they should return the same codes and values as before, including the ErrParams replies for empty camera lists.